The Retrofit base URLs (BASE_URL, BUSINESS_BASE_URL, AUTH_BASE_URL, PHONE_OTP_BASE_URL) are fixed once when AppUtils first loads. A backend chosen afterwards in the debug settings does not reach them. Each Retrofit stack should use the backend that is current when it is built.

Right now `AppUtils` exposes `baseUrl` as a `@JvmStatic` getter that calls `backendUrl()` on every read. The four Retrofit constants, however, are `@JvmField` vals initialised with `backendUrl()`. They capture whatever the backend was when the object was initialised. If someone edits the URL in the debug settings field afterwards, `baseUrl` follows the change but the component's Retrofit stacks keep the old host. I want these four to behave like `baseUrl`. That means turning them into `@JvmStatic` properties with a `get() = backendUrl()` body, so each value is read at the moment a stack is built.

Dropping `@JvmField` changes how Java sees them: a field access becomes a `getBASE_URL()`-style getter. So any Java callers need a look, and probably an update. Kotlin callers keep the same syntax. A stack that is already built still holds its old URL. Only stacks built after the change pick up the new backend. A test should set a different backend, then read each constant and confirm it matches `backendUrl()` and not the value from class load.